The position tree needs to learn from the portfolio which contracts hold a nonzero position and at what price. Today the portfolio cannot be handed to it as that source. A portfolio should answer both questions by contract id, with no price when it holds nothing.

PortfolioBase keeps positions by conid, and getPosition(int) returns an ExpandRequest or null. There is no method on it that says whether a position is actually nonzero, and none that returns its price. The tree code in ia.var wants a small model with hasPosition(int) and getPrice(Integer). It seems to reach that model through getModel(), and the portfolio is the thing that owns the positions. So I let PortfolioBase implement PricingModel directly. I don't write an adapter class, because getPosition already does the lookup.

hasPosition has to be false in two cases: the conid is unknown (getPosition returns null), or the ExpandRequest says it has no position. getPrice returns 0.0 for a missing position, as the interface documents. It unboxes the Integer with intValue(), so a null conid would throw. Subclasses such as VirtualPortfolio probably need no change, but they still need a look. A test should check three cases for each method: a held position, a zero-quantity position, and an unknown conid.